The opt-out screen sends the switch state (Y when checked, N when unchecked) through the App017 request. Other screens use App017 to join a campaign, so toggling opt-out probably never saves the user's preference. The screen should send the same parameters to the opt-out endpoint instead. It should also move to the response callback the other screens now share. Error behaviour must not change: general and failure errors still show a toast, and code 60063 still shows the server's message.

Right now the activity builds a paramMap with "optout" set from optOutSwitch.isChecked() and passes it to AppApi.requestApp017 with a LoadingDialog. The campaign survey screen describes App017 as the join call, so this screen is very likely aimed at the wrong endpoint. That is the root of the problem. I am pointing it at requestApp055, which I take to be the opt-out API. That mapping still needs a check against AppApi and the server contract. The parameter map stays exactly as it is.

The callback also has to move. SurveyActivity, LoginActivity and TaskDetailActivity now import ResponseCallback from app.net.http, not from app.core.lib.net.http.callback. The overrides here must match the method names of that class, so I am renaming them by behaviour, not by old name:
- the single-string error handler, onDynamicError, becomes onError;
- the two-argument (errorCode, errorMessage) handler, onError, becomes onFailure;
- the three-argument one with data, onFailure, becomes onErrorCode.
I could keep the old import, but that leaves this screen on a different callback type from the rest of the app. Renaming by position would also be easy to get wrong, because the names overlap and onError and onFailure swap their meaning. Each body stays the same: the toasts, the debug logs, and the check that shows the message only for "60063".

Tests should confirm several things. Toggling the switch sends optout=Y or N to App055. A string error and a two-argument failure each show a toast. Failure code 60063 shows the server message, and other codes in that path show nothing. Before finishing I also need to look at whether the old callback package is still referenced anywhere.